This repository class refers to the stream library, the cache type and null checks through short, opaque names like I0_2.b(...).u(...).k().k(null) and c_2. They make the pack-selection and unlimited-volume logic hard to read and review, and they do not match the readable names used elsewhere. I want it written against the readable public names: stream, filter, findFirst, orElse, flatMap, anyMatch, Objects.nonNull and Guava's Cache. The usage results should be typed as the mibevo DataVolume model instead of UsageVolume. Behaviour must not change.

Right now the class builds its pack views with calls like I0_2.b(packList).u(predicate).k().k(null). The cache fields are typed c_2, and null checks go through java9.util.y_2.d. The names are unclear to anyone reading the code. From how they are chained, the meaning is still clear: b wraps a collection as a stream, u filters, k() finds the first element and k(null) unwraps it with a default. j flat-maps, i is an any-match, and y_2.d is a non-null test. streamVolumes returns an n0_2, which is probably the stream type itself.

So this is a naming fix, not a logic fix. I map each call onto the readable name of the same stream library: StreamSupport.stream, filter, findFirst, orElse(null), flatMap, anyMatch, and Objects.nonNull from java9.util. The three cache fields become com.google.common.cache.Cache. I keep every step in the same order, so the result stays the same. The main pack search still looks for an active multi pack first. Only if none is found does it fall back to an active national data pack. It still leaves value null when packList is null. The unlimited check still drops null packs and null volumes before testing isUnlimitedVolumeInUnit. It still yields false when the response or its data is null. An empty list gives false through anyMatch.

The usage side also needs care. getMainDataPackUsage and mapToUsageResponse currently produce ApiResponse<UsageVolume>, and the fallback builds new UsageVolume(0.0, DataUnit.MB). The wanted type is quadalia.myo2.mibevo.DataVolume. I can't just import it, because the class already uses an unqualified DataVolume in streamVolumes and the volume checks. That refers to a different type, and an import would clash with it. So I write the mibevo type fully qualified at the few places it appears and drop the UsageVolume import. That is clumsier than renaming one of the two types. But renaming would reach far beyond this file, and the qualified name keeps the change local. I still need to confirm that the mibevo DataVolume has a (double, DataUnit) constructor matching the one UsageVolume was built with. I also need to check that the elided loop in mapToUsageResponse builds that type from the formatter result.

Other parts of the codebase are moving to the same readable names. I see OrderTextProvider and BannerItem switching to Stream, Objects and Optional.ofNullable, and HotlineLoadService and OrderOverviewViewModel getting similar treatment. Here, that means every caller of getMainDataPackUsage or mapToUsageResponse has to accept the new generic type. Those call sites need a look, since they probably declare ApiResponse<UsageVolume> or LiveData of it. Anything that touches the cache fields through c_2 will also need the Cache type.

I'll check one edge case: filter followed by findFirst throws if the first matching element is null. That was true before as well, because the predicate receives the element either way. So I add no extra null filtering in the main-pack search and keep it exactly as it was.

Tests should fix the behaviour in place rather than the names. Main pack selection should return the active multi pack when both kinds are present. It should return the national data pack when no multi pack is active, and null for a null list. The unlimited check should return false for a null response, null data or an empty list. It should skip null packs and null volumes without throwing, and return true as soon as one volume matches. mapToUsageResponse should return 0 MB for an unusable response, or one with null data, while keeping the response status, and the value should be of the mibevo DataVolume type.